Three small bugs in the fishing minigame's per-tick logic need fixing. In phase 2, the marker-reveal animation can stall for good if the countdown lands exactly on zero. In one fish attack pattern, the fourth attack repeats the third's angle instead of continuing the rotation, so two attacks overlap and the sweep is cut short. And when an attack angle is negative, the tension needle points at the wrong quadrant. Players should see markers keep appearing, attacks spread evenly across the sweep, and the needle always point toward where the attack comes from.

The phase-2 marker cycle uses `fishingScene.lastHealth` as a countdown. When the value is the sentinel -2.14748365E9f or below zero, one hidden marker gets animated and the countdown resets to 0.15. When it is above zero, it drops by `timedAction.getElapsedSeconds()`. A value of exactly 0.0f matches neither test, so nothing ever moves it again and the markers stop appearing. Subtracting elapsed time from 0.15 can land on zero exactly, for example when a frame's elapsed time equals the remaining countdown, so this can really happen. The existing comment notices the gap but wrongly claims the reset line covers it. That line only runs inside the first branch. Changing the first test from `< 0.0f` to `<= 0.0f` closes the gap without changing timing in any other case, and the comment should then describe the real behaviour.

In the attack pattern that fires four `spawnFishAttack` calls at delays 0.3, 0.6, 0.9 and 1.2, the angle offsets run 30, 60, 90 and then 90 again. The delays step evenly, and the first three angles step by 30, so the last one should probably be 120. As written, the third and fourth attacks come from the same direction and the pattern never reaches its last position. This is just a wrong constant. I'll fix that one value and leave the other arguments alone.

The needle code takes `attackAngle % 360.0f` and sorts it into quadrants: at most 45 or above 315, 45 to 135, and so on. Java's float remainder keeps the sign of the left operand, so a negative angle gives a negative `f2`. Every negative result satisfies `f2 <= 45.0f`, which means any attack from a negative angle shows the first quadrant's needle animation. I'd rather normalize into the range 0 to 360 with `((x % 360) + 360) % 360` than add more branches for negative ranges. Normalizing keeps the existing quadrant bounds as they are. It also maps -360 and -0 to 0, and maps -30 to 330, which stays in the same quadrant as before.

The default case still sets `attackAngle` to the sentinel. I expect the earlier needle branch, the one that plays the 5/6 flicker, catches it before the normalization runs, but I need to check that condition so the sentinel never reaches the quadrant logic. Nothing outside these spots should need to change.

Tests should check four things. A countdown sitting at exactly 0.0f must reset to 0.15 and animate a marker. The fourth attack in that pattern must use an offset of 120. Negative angles such as -30, -100 and -200 must select the same needle frames as 330, 260 and 160. Positive angles must keep their current results.